The history screen and the home screen that extends it use a few awkward names. The shared list adapter field is called `learningAdapter2` even though there is only one adapter. The download-progress field is `progressdow`, and the percentage parameter of `onUpdate` is `percel`. These names are easy to misread, and they make the progress-ring and load-more code harder to follow. I want clear names: the adapter called simply `learningAdapter`, the progress holder `progressDownload`, and the parameter `percent`. Behaviour must stay exactly the same in the base activity and in every subclass that touches the adapter.

Right now `HistoryLearningActivity` keeps a protected `LearningAdapter learningAdapter2`. It builds that adapter in the list callback, sets it on `recyclerList`, and in `onRestart` calls `notifyItemChanged(0, "player")` on it when it is non-null. The "2" suggests a second adapter somewhere, but there is only one field. `LearningEnglishHomeActivity` extends this class and reaches the same field to attach its `OnLoadMoreListener`, call `notifyItemRangeInserted`, and call `setLoaded`. The download code has `progressdow`, which the background thread in `onUpdate` writes and the `mHandlerDow` handler reads when it gets message 0. `onUpdate` takes its percentage as `percel`. Nothing here is broken; the names just hide what the values are.

I'll do a straight rename and nothing else. Renaming `learningAdapter2` to `learningAdapter` makes it read as the activity's single list adapter. `progressdow` becomes `progressDownload`, and the Javadoc above it has to use the new name too, since it mentions the field by name. `percel` becomes `percent`. It stays `final` because the anonymous `Runnable` captures it. I'm not touching logic such as the thread that sets progress directly, or the null checks. Mixing behaviour changes into a rename would make it harder to review.

The adapter field is `protected`, so renaming it is not local to this file. `LearningEnglishHomeActivity` uses it in its load-more path, and that has to switch to `learningAdapter` at the same time or it won't compile. Other subclasses or classes in the same package may also reference `learningAdapter2`, so I need to search the whole project for the old name before finishing.

I also need to check that the new name doesn't clash with anything. If a subclass already declares its own field or local called `learningAdapter`, it would shadow the inherited field and quietly change which adapter gets notified. `progressDownload` and `percent` are private to this class or scoped to one method, so they are low risk. Still, I'll confirm that no other field in `HistoryLearningActivity` already uses `progressDownload`.

Because this is a rename, the real check is that everything compiles and behaves as before. Worth exercising by hand or in an instrumentation test: the history list appears. Coming back to the screen still rebinds row 0 with the "player" payload. On the home screen, scrolling to the end appends a page and clears the loading state through `setLoaded`. During a download the ring still advances, and it stops moving once `is_download` is cleared.